When an incoming call is answered or rejected, from the full-screen call screen or from the notification's answer action, the call notification is cleared but the ringing service keeps running. The ringer should stop as soon as the user acts on the call.

Right now the accept and reject handlers in IncomingCallActivity, and likewise CallAcceptReceiver, only call nm.cancel(9999). That id matches CallRingerService.NOTIF_ID, so the notification goes away. But CallRingerService is a foreground service, and cancelling its notification does not end the service. It probably keeps ringing or at least stays alive. Each of these entry points needs to ask the service to stop. It may not be running at all, for example when the screen opens without a ring, so I want a static CallRingerService.stopIfRunning() that does nothing when there is no instance. That seems cleaner than a stopService intent from each caller, and it lets the service call stopSelf itself.

I call it right after the cancel in answer, reject and the receiver, before the Telecom handling. The reject/timeout test and the answer-action test should check that the ringer is stopped by itself, alongside the existing checks for the Telecom disconnect, the cleared notification and the finishing activity.